The `Thumbnail` contract that `BitmapSource` implements uses vague getters (name, tags, type, description, path) that say nothing about textures or shaders. Bitmap sources and asset-backed items should share a contract that names what the renderer needs: asset path, texture list, texture slot offset, and shader head and body.

Today `BitmapSource` loads its image through `AssetLoader.loadBitmap(path)` and stubs out `getName`, `getTags`, `getType`, `getDescription` and `getPath`, mostly returning null, an empty array or 0. Those names are generic metadata words, so a reader cannot tell that "tags" is really a list of textures or that "type" is an offset into texture slots. A new pattern asset class implements `MediaItem` with `getAssetPath`, `getTextures`, `getTextureSlotOffset`, `getShaderHead` and `getShaderBody`. So I rename the overrides here to match and keep the same stub values. A source built from a single bitmap probably has no asset path, extra textures or shader code of its own.

The loader call moves to `AssetLoader.load(path, 1)`. I still need to check what the second argument means and that it keeps the old single-bitmap behaviour. Because the interface is renamed, every other implementer and caller of the old getters must move too. A test should confirm that `BitmapSource` still returns a loaded bitmap and returns the same empty values from the renamed getters.